SettingsActivity can leave its binding to MessageService in place when it tears down. This happens if the service connection dropped or was never established. The activity should always release a binding it successfully requested, so it doesn't leak the service connection or keep the service alive.

Right now doBind calls bindService and ignores the return value. isBinded presumably becomes true only once the connection callback fires, though I should confirm that in onServiceConnected. onServiceDisconnected then sets isBinded back to false. That means doUnbind skips unbindService in two cases: when the activity tears down before the connection arrives, and after the service process dies. In both cases the binding still exists. onServiceDisconnected does not end a binding; only unbindService does, and the system may reconnect later.

My plan is to tie isBinded to whether bindService returned true. onServiceDisconnected will then leave the flag alone. I also need to check whether onServiceConnected still sets the flag and whether doUnbind resets it after unbinding. Otherwise a second doUnbind could call unbindService twice and throw. The doc comment on doUnbind needs updating too. A test should check that unbindService runs when the service is killed, when unbinding happens before connection, and when bindService returns false.